Creating the MyPubilcTitle header bar in code, with just a Context or with the three-argument constructor, gives a view with no children, so setCenterText and the other setters crash on null text views. Only the XML-inflated title works. Titles built programmatically should show their texts the same way the inflated ones do.

Right now only the (Context, AttributeSet) constructor inflates the title layout into this view and looks up title_left, title_center, title_right, title_right2 and the rest. The one-argument and three-argument constructors just call super, so those fields stay null and every setter or getter throws. The cause is that the setup lives in one constructor that the others never reach. I could copy the inflation into each constructor, or move it into a shared init method, but chaining is simpler and keeps one path. The Context constructor calls this(context, null), which calls this(context, attrs, 0), and the three-argument constructor calls super(context, attrs, defStyle) and then does the inflation and lookups.

A null AttributeSet is fine here, since the setup uses only the context. The three-argument super call with defStyle 0 should probably behave like the two-argument super that inflation reaches today, but that is worth a quick look. A test should build the title both with a bare Context and with (context, null, 0), call setCenterText, and check that getCenterView shows that text.